Downloaded ad APKs are written to a PelnotraApk folder in shared external storage on every Android version, even though from API 24 the installer reads the package through the file provider. They should go to the app's own files folder on API 24 and later. Expired cache entries also keep coming back after their files are deleted, and a failed MD5 check leaves the file stream open.

Right now getApkDir always builds the folder from Environment.getExternalStorageDirectory(). On API 24 and later the install intent goes through the file provider anyway, so the package does not need to sit in shared storage. There, other apps could write over it between download and install. I'll pick the root by Build.VERSION.SDK_INT: activity.getFilesDir() from 24 up, and external storage below that, because older installers need a plain file path they can read. The folder name stays the same. The download test should then expect advertised.apk under app.getFilesDir(). I still need to check that the file provider's path configuration covers the files directory.

In the cleanup pass, the code deletes the APK files for stale entries but never takes those entries out of the cache array. It also never writes the array back, so the same entries are found again on every run. I'll remove each handled entry and save the array back under "cacheads" once the loop is done. I need to look at how the loop walks the indices so that removing an entry does not skip the one after it.

In the MD5 helper, fis is declared inside the try block, so the catch block cannot close it. If a read fails, the stream stays open while the file is deleted. I'll declare fis before the try and close it quietly in the catch before the delete.